The connection overlay view names its locals differently from the other connection-related views being brought into line with it. The inflater in the constructor and the layout-params variable in the method that toggles between the full and compact layouts should use the same names as the rest of that group. The goal is consistency: someone reading these classes side by side should see the same names for the same roles. Nothing about how the overlay looks, where it sits, or how it behaves when collapsed or expanded should change.

Today the constructor gets a LayoutInflater from the context into a local called inflater. It inflates R.layout.connection_view into fullView and R.layout.small_connection_view into smallView, both with a null root, and looks up the title, message, progress bar, icon and close button children. switchLayout checks whether child 0 is fullView. If it is, it removes fullView, adds smallView with wrap-content params, then takes the view's own layout params and reconfigures them: CENTER_IN_PARENT cleared, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM set, and a bottom margin of 20 raw pixels. Otherwise it removes smallView, adds fullView using the connection_view_width dimension as the width, and reverses those rules with a zero margin. One local called params first holds the child's params and is then reassigned to the overlay's own params.

There is no bug here. The need is naming consistency with the other views changing alongside this one. I will rename inflater to mInflater and params to rLayout. The m prefix normally marks a field, and it is unclear why it is wanted on a local. Still, the aim is to match the sibling code, probably because it already uses these names. Mixing conventions across the group would defeat that aim, so I will follow them exactly and not second-guess the prefix in this pass.

The code hints at a tidier option: split the reused params variable into two locals, one for the child's params and one for the overlay's own params. That would make it clearer that the second block edits this view's params inside its parent, not smallView's or fullView's. But splitting changes the code's structure, not just its names. It would also make this class differ from the siblings, which is what we are trying to avoid. So I keep the single reassigned variable and only rename it, in both branches. Each branch declares its own, so both declarations and every use must change. The explanatory comments about the clickable overlay, the detached smallView, and the raw-pixel margin stay exactly as written.

Edge cases are all about compilation and shadowing. mInflater must not clash with a field of the same name in this class. If such a field exists, the local would shadow it, so that needs a check before I commit to the name. rLayout must not collide with anything in scope in switchLayout. The LayoutParams type still resolves to RelativeLayout's nested class, so the casts from getLayoutParams are unchanged. Nothing outside this file refers to method locals, so no callers need updating. The other views in the group get their own renames separately.

Behaviour is unchanged, so a test only has to confirm that the rename broke nothing. After construction, fullView should be the only child. After one switchLayout call, smallView should be child 0 and the overlay's params should have ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM set, CENTER_IN_PARENT cleared and bottomMargin 20. After a second call, fullView should be back at the connection_view_width width, centred, with bottomMargin 0.